In the address-setting screen, `enableMyLocation` keeps a local `result` flag that starts as true and is never changed, so the method always returns true anyway. The flag only adds noise and suggests the outcome can vary. The wanted outcome is simpler code with identical behaviour.

Right now `enableMyLocation` sets `boolean result = true`, builds a coarse, no-cost `Criteria`, picks a provider with `getBestProvider(cri, true)`, calls `requestLocationData(provider, -1, 10, this)`, and returns `result`. Nothing ever writes to `result` after it is declared. The existing comment already says the call always returns true, so the variable misleads readers into looking for a failure path that does not exist. I'll drop the local and return the literal `true`, which matches the comment.

I considered making the return value meaningful instead, for example returning false when `getBestProvider` gives null. That would change behaviour for callers, though, and this is meant to be a cleanup only. The provider selection, the request arguments and the listener registration all stay as they are, and no other code needs to change. A test only needs to confirm the method still returns true and still requests location updates with the same arguments as before.